BluetoothTools has two public methods that save 250 Hz complete-package data and do the same thing. Having both makes it unclear which one callers should use. Keep only the one entry point, and the 250 Hz package save thread must keep working unchanged.

Right now `Hz250PackageSaveThread.run` calls `saveCompletePackageData250Hz2` with `mFactoryCatchDataModeBehind250HZ` and `mTargetBinFileNamePrefix`. It then counts the save as a success only if the returned path names a file that exists and has non-zero length. In BluetoothTools, `saveCompletePackageData250Hz2` simply returns `saveToFile12Leads2_250hz(prefix, packages)`. The method just above it, which I take to be `saveCompletePackageData2_250hz`, forwards to the same helper. So the two names are duplicates. I'll delete `saveCompletePackageData250Hz2` and point the thread at `saveCompletePackageData2_250hz`. I prefer this to keeping a forwarding alias, because an alias would keep the confusion alive.

The remaining method has to accept the type of `mFactoryCatchDataModeBehind250HZ`. The removed method took `List<CompletePackageData250Hz2>`. I still need to check that signature. If it is narrower, the call won't compile, or it would pick a different overload. I also need to search for any other callers of the removed name. A test should show that the thread still writes a non-empty file from the same package list and prefix, and that it still reports a success path.